The automation ramp renderer does not build: the step that picks which view to draw from relies on checks the class does not offer, and its fallback returns the clip under the wrong type. It should build and pick the view in a set order: a locked source first, then an alternate model set through `setModel`, then the clip itself.

The view-choosing method at the end of `AutomationRampRenderer` asks `isLockedSource()`, then `isModel2Enabled()`, and finally returns `clip` as is. It uses the two checks as predicates, but the class does not declare them, and I should confirm that `BaseNoteRenderer` does not either. The class already holds the state they need: the `locked` flag and the `model2` field that `setModel` sets. I will add both as small protected methods. Reading the fields directly would also work, but named checks keep the precedence easy to read and let subclasses override them. The adapter branches already cast to `ViewBase`, so the plain `return clip` probably fails only because `clip` is declared with a wider type. Casting it to match is the smallest fix, but I need to check that every clip reaching the renderer really is a `ViewBase`, or this becomes a runtime `ClassCastException`.

If the renderer is both locked and has an alternate model, the locked source should win, as the method's comment says. A test should cover four cases. Locked gives the `LockedSourceView` adapter. Only `model2` set gives the `AlternateSourceView` adapter. Neither gives the clip itself. Both gives the locked adapter.